In SecurityEvents, the helper that escapes the install directory before it goes into a PowerShell script is named just `ps`. The name doesn't say what it does, so readers have to open it to check. It should get a descriptive name, with behaviour unchanged.

Today `ps(String)` returns an empty string for null. Otherwise it doubles every single quote, ASCII or typographic (\u2018, \u2019, \u201A, \u201B), because PowerShell treats all of them as delimiters inside a single-quoted literal. Its only caller builds the `$d = '...'` assignment from `installDir`. The logic is right. The problem is the two-letter name: at the call site it reads like "a PowerShell thing" and not "escape for PowerShell". I'm renaming it to `escapePs`, which keeps it short but states the action, matching the comment above the call. I'm not moving it to a shared utility, since it has one caller and is private.

Only the declaration and the one call inside the class need updating, because the method is private. A test, if added, should check that null gives an empty string and that each quote variant comes out doubled.